Combining two 3D transforms through the optimised multiply path gives wrong results when the receiver's type mask has the 8 bit set. That bit is discarded before dispatch, so such transforms take a fast path meant for simpler matrices. The product should match a full matrix multiply for every flag combination.

The dispatch in this multiply routine switches on `mask & 6`, so only bits 2 and 4 survive. A `case 10` branch already exists, but it can never be reached, because 10 includes bit 8. Any transform with bit 8 set collapses onto 0, 2, 4 or 6. In the 0 case the 3x3 block is assumed to be the identity, other's first three rows are copied, the flags are merged, and the method returns before `updateTypeFlags`. That silently drops whatever bit 8 represents.

I'll widen the reduction to `mask & 14` and fix the comment. I'll route a lone bit 8 into the existing `case 10` body rather than write a separate branch, since that body probably already handles the bit-8 structure and stays correct when bit 2 is absent. I still need to check how 12 and 14 are handled, because they become reachable now. A test should multiply transforms carrying each combination of bits 2, 4 and 8 and compare every element against a plain 4x4 multiply.